In RechargeableActivity, the fields holding the recharge detail and recharge result fragments are named secondFragment and thirdFragment. Those names only give a position and say nothing about what each fragment does. Rename them after their roles so the tab-switching code is easier to read and maintain.

RechargeableActivity keeps three fragments for its tabs. The first is already named by its role, rechargeFragment. The other two, a RechargeDetailFragment and a RechargeResultFragment, are called secondFragment and thirdFragment. In the switch on the tab index, case 1 and case 2 lazily create these fragments on first use and assign them to the local fragment. The reader has to check the type to know which screen each one is. This is purely a naming problem; behaviour is fine.

I'll rename them detailFragment and resultFragment, to match the class names and the style of rechargeFragment. A name like a tab-index constant would only repeat the ordinal numbering, so I'm not using that. The lazy null check and the mapping from case to fragment stay the same. Both fields are private, so only this class can reference them, and the compiler will catch any spot I miss. No test is needed beyond making sure it builds and tabs 1 and 2 still show the detail and result screens.